When the stream is muted, on connect or through setMuted, the mute message is built with an unexplained literal 4 next to the mute flag. That number can disagree with what the message type should carry. Mute messages should be built from the mute state alone, the same way at every call site.

Mute messages are built in two places. One is the connect path, which sends one when muted is already set. The other is setMuted, which pushes one through queue with trySend. Both call MuteMessage(4, flag). The 4 has no name or comment, so it is unclear what it means. If MuteMessage derives or defaults that field itself, passing it by hand duplicates knowledge, and the two sites could drift from the real value. I want both sites to pass only the boolean and leave everything else to MuteMessage. I still need to check that MuteMessage really has a one-argument form whose other fields are correct.

No other code file needs to change. I considered pulling the 4 into a named constant here. That would still leave this file owning a detail of the message format, so I am not doing it. A test should check two things. First, connecting while muted queues a mute message after the connect message. Second, setMuted(true) and setMuted(false) each queue a mute message carrying the matching flag, with the same other fields as before.